Several Robolectric test classes repeat the same boilerplate. Each one defines its own date string for today, and each digs the text view out of the latest toast to check that it is 30 sp. The copies can drift apart and they clutter the tests. The wanted outcome is one shared definition of each, used everywhere, with test behaviour unchanged.

In OperationsTest, the operations game loop checks the toast text and then checks its size. It takes ShadowToast.getLatestToast(), casts the view to a LinearLayout, takes child 0 as a TextView, and asserts that its text size divided by scaledDensity is 30f within 0.01. The same check appears, as two lines, in OrderTest and ConcentrationTest. OperationsTest also declares a private TODAY built from SimpleDateFormat("dd.MM.yyyy"), as OrderTest and TrialsTest do. I am moving both into the Flow helper class the tests already use. TODAY becomes a package-level static there, and assertLargeToast(Activity) holds the size check. Flow already offers the tests shared helpers like text and click, so adding these there is better than a base test class.

In this file, the LinearLayout, Toast, SimpleDateFormat and Date imports become unused and should go. TextView and ListView stay, because rowFigure still uses them. The text assertion against ShadowToast stays in place. Wherever OperationsTest refers to TODAY, it probably resolves through the existing static import of Flow, and I still need to check that. The tests themselves are the check: they must pass exactly as before.